The program log shows times between 12:00 and 12:59 with hour 0. For example, half past noon reads "0:30 PM" and half past midnight reads "0:30 AM". These times should read "12:30 PM" and "12:30 AM", as people expect on a 12-hour clock.

The time formatter in ProgramLog builds its string from three parts. The hour comes from Calendar.HOUR, the minutes come from a SimpleDateFormat with pattern "mm", and the suffix comes from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so any time in the twelve o'clock hour prints as 0. The existing comment even admits that noon shows as 0 PM. I could move the hour into the SimpleDateFormat as well, using the "h" pattern, which already runs from 1 to 12. The smaller fix is to map an hour of 0 to 12 and keep the current structure, including the unpadded hour.

The AM/PM choice stays based on Calendar.AM_PM, so midnight becomes "12:xx AM" and noon becomes "12:xx PM". A test should check 00:00, 12:00, 12:30, 11:59, 13:00 and 14:05. The 14:05 case should still give "2:05 PM". Minutes should keep their two-digit padding.